The activity hands shared-in text to the store through a setter method, `setSmsPendingText`. The store is being reworked and is dropping that call. Shared text from a fresh launch and from a new intent still has to reach the store's pending SMS text. It should keep doing so without being handed over again when the activity is recreated.

MainActivity reads shared text at two points. One is in onCreate, only on a fresh launch, so recreation does not repeat the handoff. The other is in onNewIntent, and only when the intent actually carries text. Both places call `store.setSmsPendingText(it)`. WealthStore is being reshaped: new imports, a documented `cloud`/`cloudScope` pairing, and probably other members. With that change the pending text is probably exposed as a plain `var smsPendingText`, perhaps Compose-observable state. The explicit setter then no longer exists, or would clash with the generated property setter.

The smallest fix is to assign the property directly at both call sites. Keeping a wrapper method would only duplicate the accessor. The guards stay exactly as they are: the fresh-launch check in onCreate and the `?.let` null checks, so a missing extra never clears text that is already pending. I still need to check for any other callers of `setSmsPendingText`. A test should pin two things down: a share intent sets `smsPendingText`, and an intent with no text leaves the existing value untouched.